The generated-style JSON adapter for MathPixRequest is hard to read. Its constructor and fromJson are full of throwaway locals (names, srcAdapter, nonNull, nonNull2, list, cls, newInstance) that are assigned once and passed straight on. Reviewers have to trace each one to see that nothing else happens to it. I want the adapter simplified so each field and each return is written directly. This is purely a readability cleanup: serialization, the default-constructor path, and the missing-"src" error must all behave exactly as they do now.

Right now the MathPixRequestJsonAdapter constructor builds the JsonReader.Options for "src", "formats" and "data_options" into a local and then copies it into this.options. It does the same with the three adapters: one for String, one for the parameterized List of String, and one for DataOptions. Each goes into a local (srcAdapter, formatsAdapter, optionsAdapter) before being stored in its field. In fromJson, the fast path runs when flags equals -7. It puts Objects.requireNonNull(formats) into nonNull, aliases that as list, puts the DataOptions check into nonNull2, and only then calls new MathPixRequest. The slow path stores MathPixRequest.class in cls before calling getDeclaredConstructor, and stores the constructed object in newInstance before returning it.

None of these locals does any work. They add no type narrowing that matters, no reuse and no side effects. So I plan to inline them: assign the fields straight from moshi.adapter and JsonReader.Options.of, call requireNonNull inside the constructor arguments, and return constructor.newInstance directly. I could keep the locals and just rename them. But naming things that are used exactly once still makes the reader track them, so removing them is cleaner.

Order matters in a few places. The comment about option order fixing indexes 0 to 2 still holds, because the names stay "src", "formats", "data_options" in that order. The requireNonNull calls still run before the constructor call, because Java evaluates arguments left to right, so a null would throw at the same point. The existing comment says those checks cannot fail there anyway. The src null check and the Util.missingProperty("src", "src", reader) throw stay as they are on both paths. The constructorRef caching and the argument list for getDeclaredConstructor keep their shape. One small difference is that the raw List local goes away, and that removes an unchecked-looking alias. Nothing outside this file needs to change.

For tests, I'd round-trip a request with all three fields present, to cover the fast path with flags at -7. I'd also round-trip one with formats or data_options omitted, so the reflective constructor path is used and the defaults apply. Last, I'd check that JSON without "src" still fails with the missingProperty error on both paths.